The shared base for the app's Robolectric tests cannot yet put a test into a logged-in state the way LoginActivity does. It also has no way to carry a finished child screen's result back to the screen that started it for a result. Because of this, screens that need a session or IM sign-in, and flows that pass through a for-result screen such as spending wallet balance, cannot be tested end to end. Tests should be able to start already logged in and to finish these result round-trips.

AppTestCase already has helpers like registerAccount, which creates an account against the backend replacement and wraps IOException in IllegalStateException, plus click and settle for driving screens. What it lacks is a way to end up where a real login leaves the app. That means the session flags in Hawk, Http.sessionId set, and TIMManager signed in with the identifier and sign from the login response. Nothing reproduces that state today, so every test of a logged-in screen would have to repeat those steps or click through LoginActivity.

I'll add a static helper that registers the account, calls Api.AUTH_API.login synchronously, and writes the same state. That means hawk_has_login and hawk_session_id in Hawk, and Http.sessionId. It then logs in to TIM, and on success records the credentials through Utils.setImAccountInfo. It returns the LoginDto so tests can use the identifier. Driving LoginActivity itself would be more faithful but slower, and it would tie every test to that screen's layout. The key strings need to match what LoginActivity actually uses, which I still need to check. A TIM error throws from the callback so a bad sign-in is not silently ignored. Whether the callback runs synchronously under the test setup probably needs a look.

For results, I'll add returnResult. It asserts that the child is finishing, then hands its result code and result intent to the parent through Robolectric's receiveResult, and settles. Together with the new TestBank deposit, this lets payment tests fund an account and run through the pay screen. A test should pin that a signed-in account reaches a logged-in screen, and that the parent acts on the child's result.